Several names in the utility class mislead anyone reading them. The progress parameter of the smooth progress setter is called "press". The time formatter parses its input as milliseconds but stores it in a variable named "second", so its doc comment has to warn readers about the mismatch. The banner ad setup uses throwaway names like "mAdView1", plus a redundant "final" copy of the same view just to pass it into the listener. The code should read clearly, with names that match what the values are, and behaviour must stay exactly the same.

Right now setProgressSmooth takes an int named press and hands it to ObjectAnimator.ofInt on the "progress" property, or straight to setProgress below Honeycomb. The value is a progress level, so I'll rename it to progress. The method's signature and behaviour stay the same otherwise, and since Java parameter names don't affect callers, nothing outside needs to change for it.

calculateTime parses the duration string with Integer.parseInt into a variable called second. It then treats that value as milliseconds through TimeUnit.MILLISECONDS.toMinutes and toSeconds. The javadoc opens with "Despite the parameter name", which is really an apology for the local name. Renaming the local to milliseconds makes the code say what it does, so the comment can drop that hedge and simply state that the duration is milliseconds. I'll keep the example (185000 gives "03:05") and the NumberFormatException note. I'll also keep the existing remark that minutes are not capped at 59. The format string and the arithmetic don't change.

In setUpAdView, a fresh AdView is built as mAdView1, and then a second reference, finalMAdView, is made only so the anonymous AdListener can capture it. mAdView1 is already declared final, so the alias adds nothing, and I'll capture the one variable directly. I'll call it bannerAdView, since it's given AdSize.BANNER. The method's mAdView parameter looks unused in the lines I'm changing. I'm leaving the signature alone because callers pass it, and whether it can go needs a separate look. The try/catch around removeAllViews and addView stays as it is.

This goes along with similar cleanups elsewhere, such as clearer names in the fragments. isPlayingVideo, which returns true when there is no player, gets renamed to isPlayerClosed. Its call site in MainActivity's onBackPressed changes with it, and the logic stays the same. Nothing in this file needs a behavioural test, but a small unit test on calculateTime is worth pinning down. It should check that "185000" gives "03:05", that an hour or more gives "60:00" and up, and that a non-numeric string throws NumberFormatException. Then any later rename can't quietly change the output. The ad and progress paths are tied to views, so a compile check and a quick manual run are enough there.